When the user switches from the MAGIC watch back to a TG watch from the device manage screen, the TG watch is set up more than once (issue 52). While the TG watch is still connecting, the device tab is shown again and asks to connect it afresh. The connection restarts, and the watch gets its setup and device-info traffic a second time. A switch to a TG watch should connect it once and set it up once, just as the switch to the MAGIC watch already does.

TGDeviceManager.connect always stores the address, sets connectState to CONNECT_STATE_CONNECTING and calls client.connect(address). It never checks whether a connect to that same address is already under way. After the switch back to the TG watch, the device tab comes into view again and calls connect while the first attempt is still running. The link is torn up and started over, and once it comes up the setup runs again, so the watch gets its settings and updateDeviceInfo more than once.

I plan to return early from connect when connectState is CONNECT_STATE_CONNECTING and the address equals this.address. I considered making the device tab stop asking when it is shown again. But the tab probably has good reasons to ensure a connection whenever it appears, and other callers could hit the same race. Guarding in the manager covers all of them. The guard applies only to an in-progress connect to the same address. A connect to a different address still goes ahead and replaces the pending one. A call while already connected or disconnected behaves as it does today. I still need to check that connectState always leaves CONNECTING on failure, or a failed attempt could block every later retry to that address.

For the test I am extending addedAlarmIsOnTheWatch in MagicWatchTest. I keep the TgWatch that bindFromSearch returns. After the alarm check I go back, reset the server log, open the manage screen and tap connect. I wait until the TG watch's address is the current device, the manager reports connected and synced() holds. Then I assert that the log has exactly 2 lines that mention either updateDeviceInfo or the TG watch receiving setting 0x11. That pins down one setup and one device info for the switch.